PoiInfo's equality check on poiId goes through the ObjectUtils helper in the base utils package. It should use the shared ObjectUtils from the wrangler model package instead, so null-safe comparison has one consistent home, with equality behaving the same as before.

PoiInfo.equals casts the other object to PoiInfo and compares the two poiId values with ObjectUtils.isEqual from com.ss.android.ugc.aweme.base.utils. The comment above that call says two instances with null poiId are treated as equal if the helper treats null as equal to null. I want to move this class to the ObjectUtils in com.bytedance.tools.wrangler.model, whose comparison method is named equals rather than isEqual. So I swap the import and rename the call. The class's other imports, such as UrlModel, BackendTypeStruct and SimpleAddress, stay as they are.

The risk is in the null semantics. I still need to confirm that the wrangler ObjectUtils.equals returns true for two nulls and false for null against non-null, like the old helper. Otherwise poiInfo equality, and hashCode consistency, would shift. A test should pin down that case: both poiIds null, one null, equal strings, and different strings. Other callers of the old helper probably need the same migration.